In the equation solver, several display-grid calls have names that hide what they do. The call used when a result appears really locks the grid against input, and the call that draws a result suggests a history view. Code comments refer to keys as "AC" and "=", which do not match the button names used elsewhere. The fragment's cursor also has to be cast to the grid type at every use. I want names and comments that say what actually happens, so the result/input flow is easier to follow and change.

Right now the fragment and every solve presenter cast `cursor` to `ParamsView`. After a solve they call `setVisibleFlag(false)` and `showHistory(...)`. To return to input they call `setVisibleFlag(true)` and `setParamsVisible(true)`. Reading `isReady` and the default branch of the result-state key handling, the flag is really about whether the grid accepts editing. So I will rename it `setEditable`, and rename `showHistory` to `showDisplay`. The parameter-row toggle becomes `setParamsVisible2`. That name is still unclear to me, but it has to match the grid class. I will also override `getCursor()` in the fragment to return `ParamsView` covariantly. Callers can then drop casts over time. I am keeping the existing casts for now, so this stays a rename and not a behaviour change. The comments about "AC" and "=" get reworded to btnBack and btnRepeat. The insertion comment in `onMenuOpen` gets reworded too.

The renames must reach the grid class itself and every caller. That includes `BaseSolvePresenter`, `SolveResultHandler`, and the cubic, extrema and system presenters. Other callers probably exist and still need a search. Any missed caller is a compile error, so the compiler catches it. A test should pin down three things. After a result is shown, the grid is not editable. Any key in result state other than btnBack, btnRepeat and the navigation keys makes it editable again and clears the items. `isReady` re-enables editing when the state is the result state or the items are empty.